On the pair-device screen, a row flips to "Unpair" as soon as a pair request is accepted, even though pairing has only started. If the pairing then fails, or the bond is removed outside the app, the row keeps showing the wrong label. The rows should follow the bond state the system actually reports: "Unpair" once pairing completes, and "Pair" again when it fails or the bond goes away. Separately, if listing bonded devices throws before any device is added, the screen stays blank. It should show the usual no-device text instead.

Today the adapter's click handler writes a guessed state into the item as soon as pairDevice or unpairDevice returns true. Pairing becomes BOND_BONDED and unpairing becomes BOND_NONE. A true return only means the request was accepted, so the row can claim a bond that never forms. Nothing in PairDeviceAct listens for later changes. I will have the adapter store the device's current getBondState() instead of the guess. PairDeviceAct will then register a receiver for BluetoothDevice.ACTION_BOND_STATE_CHANGED after the adapter is attached. For each broadcast, it finds the item whose address matches EXTRA_DEVICE, copies the device's bond state, and calls notifyDataSetChanged. I prefer this to polling or re-querying the whole bonded set, because the system already tells us when a bond changes, and it covers bonds removed from system settings too.

The receiver is registered in onCreate, so it is unregistered in onDestroy before super. That avoids leaking the receiver. The loop compares addresses with equals on item.getAddress(). That assumes every item has a non-null address, and devices with nothing at stake are simply skipped. I also notify even when nothing matched. That is cheap and keeps the code simple.

For the empty-list case, the catch block is currently empty. If there is no adapter, or the first device throws, nothing is listed and the no-device text never appears. The catch will show noDeviceText when devices is empty. The comment in the else branch should say the catch can show the same text.

A test should click Pair on a row and check its label. It should then set the shadow device to BOND_NONE, send a bond-state broadcast carrying that device, idle the looper, and assert the row reads "Pair" again.